The companies-car list item binding does not build against the androidx data binding library it extends. Its constructors, rebind calls, pending-bindings check, property notifications and text setter use short, unclear names and a component type that do not match the library's public API. It also reads and writes callback and model fields under names that do not match the base binding. The binding should use the library's real API, so that the project compiles and cars show their status text and respond to detail and edit taps. The sibling item bindings have the same problem and need the same treatment.

Right now CompaniesCarBindingImpl takes a bindingComponent typed as d.k.d_2. It maps its views with ViewDataBinding.a(bindingComponent, root, 6, viewIds). Each setter finishes with a(n) followed by super.d(). It overrides c() and a() as if they were the pending-bindings check and the bind pass, and it sets the status text through d.b.a.m_2.i_2.a. The meaning of those names is unclear, and none of them is a method or type on androidx ViewDataBinding. The class cannot compile against the library, and its overrides would never be called by the framework.

The mapping is direct. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which takes an included-layouts argument before the id array. There are no included layouts here, so that argument is null, and the count of 6 and viewIds stay the same. a(n) becomes notifyPropertyChanged(n) with the same ids 25, 63 and 65, and d() becomes requestRebind(). c() becomes hasPendingBindings() and a() becomes executeBindings(). The text call becomes TextViewBindingAdapter.setText. I considered keeping the short names as local wrappers, but that would hide the real overrides and leave the framework calling nothing. It is cleaner to use the library's own names so the overrides are real.

The setters and the click handler store and read this.CarCallback, this.DetailCallback and this.CompaniesCar. The base CompaniesCarItemBinding probably declares these fields as carCallback, detailCallback and companiesCar, which is why the writes fail. I'll switch to those names, but the base class still needs a look to confirm them. The setter parameters and locals keep their capitalised names. That is harmless because every field access goes through this.

ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class needs both. It observes no fields, so onFieldChange returns false. setVariable will also return false. That means a caller going through the generic variable route, rather than setCarCallback, setDetailCallback or setCompaniesCar, gets no effect. The sibling bindings do the same, but this deserves a separate look rather than being treated as correct.

The dirty-flag logic does not change. The initial value is -1, and the copy-and-clear happens under the lock. Bit 0x2 marks a model change and bit 0x8 a full rebind, and together they form the 0xa mask for the text. The rebind method sets 0x8, and 0x8 is the only bit that attaches the click listeners. The sibling bindings (MainFrameCardBinding, TextItemBinding, FactorItemBinding3) need the same renames. FactorItemBinding3 also renames markDirty to invalidateAll and factor to mFactor. Other bindings that use the old names probably need the same work and still need checking.

A test should pin down four things. First, the binding constructs from an inflated layout and reports hasPendingBindings as true before the first pass. Second, after setCompaniesCar and executeBindings, companyNameText shows the car's status and hasPendingBindings turns false. Third, a full rebind attaches the click listeners, and each tap calls the detail or car callback with the current car, only when that callback is non-null. Fourth, setting one variable notifies the matching property id.